When code in the default package calls Trace.info or another trace level, the caller name in the output comes out wrong, probably still carrying the stack line's "at " prefix. The caller should read "Class.method:line", as it does for classes in packages.

To find the caller name, the trace code locates "at " in the stack line and the last '(' after it. It currently takes the substring from the start of "at ". The comment there says the prefix stays in functionName until the package part is cut off further down. That only works when there is a package to cut. For a class in the default package, such as "at TraceCaller.call", there is probably nothing before the last two parts, so "at " survives into the printed name. I will start the substring three characters later so the prefix never enters functionName, and update the comment. This is simpler than teaching the package-cutting code to strip the prefix as well. The condition start>0 && end>start stays as it is.

For the test, I need a small public class in the default package whose call() method calls Trace.info("bare"). A named package cannot import from the default package, so the test loads the class with Class.forName and invokes call() by reflection. That is why levelsFilterLinesThatNameTheirCaller must now declare throws Exception. The test should check that the output contains " INFO: TraceCaller.call:5: bare", which pins both the prefix-free name and the line number.